In CommonAlertDialog, tapping Cancel runs its callback but leaves the dialog open. Tapping Confirm runs its callback but never opens the route attached to the confirm button. Both buttons should close or act the way users expect, without crashing once state has been saved.

Today cancelButton's listener only calls builder.cancelCallback, so the dialog stays up until the user taps close. closeButton already uses dismissAllowingStateLoss, and its comment explains why that call is chosen over dismiss: it avoids the exception thrown after state is saved. Cancel should end the same way after its callback, so I append dismissAllowingStateLoss there too. confirmButton only invokes builder.confirmCallback and ignores any route. ConfirmClickListener already handles the confirm flow: it runs the callback first, then opens the route through the route parser when the route and the dialog's context are both non-null.

Rather than copying that logic inline, I set ConfirmClickListener(this@CommonAlertDialog) as the confirm button's listener. That listener still reads the old builder names onConfirm and routeAction, so it has to move to confirmCallback and primaryRoute. A test should check that Cancel runs its callback and dismisses. It should also check that Confirm runs the callback and opens the route, and skips the route when it is null.